The file-backed page source no longer builds, because the shared page-source interface and the image decoding helper it relies on were renamed. It has to follow the new names. Page sizes and page renders must behave exactly as before, since readers and the spread detection depend on them.

Right now `FilePageSource` overrides `pageSize(index)`. It locks on `pageSizeCache`, a `HashMap`, and uses `getOrPut`. When no size can be read, it caches 2:3 so the same page is not read again. `renderPage` ignores `scale` and decodes `source.readPage(index)` with `decodeImage`. The `PageSource` contract now declares `getPageSize`, and callers such as the shape-sampling coroutine call it by that name. The decoding helper is now `decodeBitmap`. So this override no longer matches the interface, and the old helper call no longer resolves.

I am only renaming the override and the helper call. An alias that keeps the old name cannot satisfy the override anyway. The locking, the cached 2:3 fallback and the null handling through `?.let` all stay the same. `renderPage` already returns `ImageBitmap?`, so it probably accepts the helper's result without other edits. The other implementers of `PageSource` still need a look.

A test should check three things:
- `getPageSize` on an unreadable page returns 2.0 to 3.0.
- A repeated call is served from the cache.
- `renderPage` returns null when `readPage` does.